Several methods on the team-messaging interface have parameter names that don't match what they actually take. queryTeamMember calls its second argument teamMemberEnum, but it is an account. createTeam uses createRequest, message and account for what are team fields, a team name and a member list. addTeamManagers and removeTeamManagers label a team id as account and a list of accounts as teamIds. Callers reading these signatures and Javadoc are misled about what to pass. The names and docs should describe the real arguments.

Right now the interface declares queryTeamMember(String teamId, String teamMemberEnum, ...), even though the second value is the member's account. The manager methods are worse. addTeamManagers and removeTeamManagers take (String account, List<String> teamIds), but the single String is the team and the list holds the accounts to promote or demote. createTeam names its map createRequest, its String message and its list account, and the account list is plainly the members to invite. The Javadoc @param tags copy these wrong names, so the docs mislead as well. The same kind of confusing naming is being fixed across the chat-room interface and its implementation, where names like uuid, uid and avator and a callback called jx give way to account, avatar, nick and callBack. This interface should follow that pattern.

I'm renaming only, with no reordering and no type changes. Every parameter keeps its position and type, so existing callers still compile and behave exactly as before. Swapping the order of addTeamManagers to match what the names suggest would break every caller's compile, because String and List are distinct types, and a rename alone is the safer fix. I'll rename to teamId/account for queryTeamMember, fields/teamName/members for createTeam, and teamId/accounts for both manager methods, and update the @param tags to match.

The implementing class probably still uses the old names and should be renamed the same way so the two read consistently. Its bodies need a look to confirm that the values already flow to the SDK as team id and accounts. No test changes behavior here. A compile of the implementation and its callers is the main check.